The loader-manager class no longer lines up with the shared accessors on the loader cache base class. It still reaches the shared loader manager through the old accessor name, while the selector and the load controller are moving to the new shared accessors. Left alone, this class stops building, or it goes on using a path the rest of the code is dropping. The manager should get its shared loader manager the same way the other callers do. Which loaders it picks, how it chooses a multi-bid helper, and what it logs must not change.

Both `obtainLoaders` and `obtainLoader` here follow the same pattern. Each one asks the static loader-manager accessor on `AdLoaderCache` for a loader for the main position. It passes the position type as a string, the ad position id, the v-position id and the existing loader. `obtainLoaders` calls `obtainLoadersByPosition` with the bid flag set to false. `obtainLoader` calls `getOrCreateLoader` with the caller's `isBid` and `isPreload`. Each then loops over `getMultiBidPositionConfigList()` and asks the same accessor again for every helper config, this time with the bid flag forced to true. It keeps whichever helper loader has the higher `getPriority()`. Every one of those calls goes through `AdLoaderCache.getLoaderManager()`.

The accessors on `AdLoaderCache` are being renamed to a single `shared…` scheme. In the selector, calls such as `getOtCache().findOtLoaders`, `getJrCache().findJrLoaders`, `getJsCache().findJsLoaders` and `getGsCache().findGsLoaders` are becoming `sharedLoaderCache5().getLoaders`, `sharedLoaderManager().obtainLoaders`, `sharedLoaderProvider().fetchLoaders` and `sharedLoaderCache4().getLoaders`. The load controller now uses `sharedLoaderCache5().getOrCreateLoader`. In this class, the loader-manager accessor becomes `sharedLoaderManager()`. If `getLoaderManager()` goes away as part of that rename, these four call sites stop compiling. That is the whole reason for touching this file.

I could keep `getLoaderManager()` as a thin alias that delegates to the new accessor, and leave this class alone. I don't want two names for the same shared instance, though. The point of the rename is one naming scheme that every caller follows. So I'll switch all four call sites in this class to `sharedLoaderManager()`. I also thought about fetching the manager once into a local variable at the top of each method. That would make these methods look different from the other callers, and it gains nothing, so I'll keep the one-call-per-use form.

The arguments stay exactly as they are. In `obtainLoaders`, the primary lookup passes false for the bid flag and the helper lookups pass true. In `obtainLoader`, the primary passes the caller's `isBid` and the helpers pass true, with `isPreload` forwarded to both. The null checks on `loaders[0]`, `loader` and `helperLoader` stay the same. So do the strict `<` priority comparison and the debug logging. One thing still needs a look: what `sharedLoaderManager()` actually returns. The selector calls `obtainLoaders(configBean, currLoader, asc)` on it, which matches this class's own signature. Here, though, I call `obtainLoadersByPosition` and `getOrCreateLoader` on it. So the returned type probably has to offer both sets of methods, or the same instance is reached in both places. I'll confirm that the accessor's return type declares both methods before relying on it. I'll also check that the shared instance behind the new name is the one the old accessor returned, so that no second manager gets created.

Elsewhere, the cache base class is switching its log and key lookups from `getController().getPositionKey()` to `getConfigKey()`. That doesn't touch this file, but it belongs to the same cleanup. I'll search the project for any other remaining `getLoaderManager()` callers, so that nothing is left on the old name if it gets removed.

A test should fix the current behaviour in place. For a position with no multi-bid helpers, `obtainLoaders` and `obtainLoader` should return the same loaders as before. With several helper configs, the helper with the highest priority should win. A helper with equal priority should not replace the one already chosen. The bid flag should be true for helper lookups and as-passed for the primary. `isPreload` should reach `getOrCreateLoader` unchanged. Beyond that, the module has to compile with the old accessor gone.